The home ads class has some clutter that makes it harder to read. The class annotation lists the same lint suppression twice. The empty-layout fallback goes through a needless local variable and cast. The ad-rotation code guards its reset with a flag that is always true. Tidy these up so the code says what it does, with no change in behaviour.

This is cleanup only, so I want each edit to be provably behaviour-neutral. The `@SuppressLint` annotation lists "NewApi" twice, and one entry does the same job. In the fallback branch, a `LinearLayout` is built into a local and then cast to `View`. The cast is upcasting and adds nothing, so assigning the new layout straight to `view` gives the same object. The layout is still returned in place of null, as its comment says.

In the rotation method, `end` is set to true and never reassigned. The loop only leaves early by returning the first ad whose displayed value is 0. So whenever control reaches `if(end)` the branch always runs, and I can unwrap it. What stays is: reset every ad's displayed flag to 0 and save, then mark the first ad as 1, save it, and return it. This is all still inside the `ads.size() > 0` check, so `ads.get(0)` stays guarded and the empty list still falls through to return null. A test can pin the behaviour both ways. With one unseen ad, that ad is returned and marked. With all ads seen, every flag is cleared, the first ad is returned with displayed set to 1, and the others stay at 0.